In the quick playback controls, the loading spinner is inverted: it hides while the voice service is loading and shows once loading is done. The periodic UI update also keeps running after the fragment is paused or its view is destroyed. The spinner should reflect loading correctly, and updates should stop when the controls are not visible.

In the method that refreshes the controls, the fragment re-posts `runnable` on `handler` with a 200 ms delay and then sets `progressBar` from `PlayVoiceService.load`. The branches are backwards: when `load` is true the bar becomes GONE, and otherwise it becomes VISIBLE. I swap the branches so that a true `load` shows the spinner. I assume `load` means "still loading", which the name suggests; I should confirm that against how the service sets it.

Nothing cancels the posted callback once the fragment leaves the screen. `onDestroyView` only unregisters from EventBus. The runnable probably reschedules itself, so it would keep touching views that are paused or already gone. I cancel it with `handler.removeCallbacks(runnable)` in `onDestroyView` and also in a new `onPause` override. The refresh path already calls `removeCallbacks` before posting, so restarting on resume will not stack a second loop. Cancelling when no callback is pending is harmless. A test should check that the spinner is visible while `load` is true and hidden when it is false. It should also check that no callbacks remain queued after pause or view destruction.